Several Robolectric tests each keep their own private copy of the same view-tree search helpers: one finds a view by its exact text, one finds the first view of a given type. The copies are identical apart from variable names, and if one changes, the others drift. The tests should share a single helper from the common test host, so the search behaves the same everywhere and new tests don't paste yet another copy.

Right now SwitchEnvironmentTest has two private static find overloads. One walks the tree recursively and returns the first TextView whose text contentEquals the string. The other returns the first view that is an instance of a given class. LogoutTest, SettingsTest, FeedbackReportTest, ReportPictureTest, ShareToFriendTest and RoomStandIns in the chatroom package each carry the text version too. ProgramHost is already the shared test host, and tests call it for idle, so I'll move both overloads there as public static methods with the same behaviour: depth-first, first match wins, null when nothing matches. I'm not building a base test class, because the tests don't share a parent. RoomStandIns also lives in a different package.

Each caller gets a static import of ProgramHost.find, so call sites stay unchanged and overload resolution still picks between String and Class. Imports of ViewGroup and TextView that were only there for the helper go away. EditText, ListView and View stay where they are still used. Other test files may hold the same copy and probably need the same treatment. If the existing tests pass unchanged, that shows the lookup semantics survive the move.